The XML pretty printer only accepts a string and reports failures as transformer errors. Callers that hold XML in a character stream, such as database cell content, have to read it into a string and handle two kinds of error themselves. They should be able to indent a stream directly and get a single pretty-print error back.

Today `PrettyPrinter` has one `format` method. It takes the document as a string, runs it through a `Transformer` into a `StringWriter`, and throws `TransformerException` when the input is not well-formed. I want an overload that takes a `Reader` plus formatting options. It should read the whole stream with `IOUtil.read` and pass the text to the existing string method, so the indenting logic stays in one place. I prefer this to building a `StreamSource` straight from the reader, which would duplicate the transformer setup.

Reading can fail with `IOException` and transforming with `TransformerException`. I catch both and rethrow them as `PrettyPrintException` with the cause kept, so callers deal with one error type. The options argument accepts null for the defaults. The string method has no way to apply options yet, so that still needs a follow-up. A test should cover three cases: a well-formed document from a `StringReader` comes back indented the same as through the string method, malformed input surfaces as the wrapped exception, and a reader that throws on read does the same.